The My Music screen does not bind. Its view binding looks up and casts views through helpers called `Utils.a` and `Utils.b`. These do not match the descriptively named helpers that other bindings in the project already call. The same mix shows up in the manage-lists screen.

As a result, the screen cannot reliably connect its views, and these controls depend on it: the playlist list, the song counters, the user info area, and the recently played, favorites, create-folder and edit controls. Each field should be bound with the usual missing-view and wrong-type errors, and each click should reach its handler, so the screen can be driven end to end in tests.

Today the MyFragment binding constructor gets every view through two helpers with short, unclear names. `Utils.a` appears in two shapes. With three arguments (source, id, description) it returns a plain `View`, which is then handed to a click listener. With a fourth class argument it returns a typed field directly: `mRvPlaylist`, the two song-count `TextView`s, `mLlSignin`, `mIvUserPhoto`, `mTvUserName` and `mRlUserInfo`. `Utils.b` takes an already-found view and casts it to `RelativeLayout` or `TextView` for the fields that also carry a click handler.

The click wiring is fine as it is. `rl_recently`, `rl_my_favorite`, `rl_create_folder` and `btn_edit` each get a `DebouncingOnClickListener` that calls `OnRecently`, `OnMyFavorite`, `onCreateFolder` and `onViewClicked`. Those handlers and the stored `viewRecently`, `viewMyFavorite`, `viewCreateFolder` and `viewEdit` references can stay as they are.

The problem is the helper names. The manage-lists binding already calls `Utils.findRequiredView` next to the same `a`/`b` calls. That makes me think the `Utils` the project compiles against exposes the descriptive names, and that `a` and `b` probably don't resolve against it, or at least aren't the API anyone else relies on. Either way, a binding that leans on them can't be trusted to build or to report a missing or mistyped view properly.

I could make the short names work by adding `a` and `b` aliases to `Utils`. I'd rather not. The overloaded `a` means two different things depending on arity, which is exactly the confusion that causes bugs here. Aliases would also keep two vocabularies alive across every binding. Instead, each call gets the helper that says what it does:
- The three-argument lookup becomes `findRequiredView`.
- The four-argument typed lookup becomes `findRequiredViewAsType`.
- The cast becomes `castView`.

This is a one-for-one swap. The argument order, the ids, the description strings ("field 'mRlRecently' and method 'OnRecently'" and the rest) and the target classes all stay exactly the same, so any error message names the same field and method as before.

For edge cases, I need to keep the split between "find then cast" and "find as type". Clickable fields must go through `findRequiredView` first, because the raw view is both stored for unbinding and given the listener. `castView` then only narrows its type. Non-clickable fields go straight through `findRequiredViewAsType`. Mixing those up would either lose the unbind reference or cast before the listener is attached. `CircleImageView` still goes through the typed lookup like any other class.

The manage-lists binding gets the same treatment: `mRvPlaylist`, `mIvDelete`, `mTvDelete`, `mTvSelectAll`, `mToolbar` and `mLlNothing` move to `findRequiredViewAsType`, and the two `b` casts for `mLlDelete` and `mLlSelectAll` move to `castView`. Other bindings in the project may still use the short names, and I should search for them.

The tests should drive the real screen rather than check the binding in isolation. They should:
- open My Music from the main activity's menu;
- check that the history counter reads "0 songs";
- create two folders through the `rl_create_folder` dialog and expect two rows in `rv_playlist`;
- confirm that tapping a row, `rl_recently` and `rl_my_favorite` each start the folder activity with the right folder name;
- confirm that `btn_edit` leads into the manage-lists flow, where select-all and delete must reach their handlers.

Because the listeners debounce, the tests should enable clicks before each test and idle the main looper after each step. Otherwise a second tap is probably swallowed, and a test would fail for reasons unrelated to the binding.